In the shop search results list, an item whose goods type is neither "0" (book) nor "1" (design), including one with no goods type at all, gets a view type that no layout handles. No view holder is created for it, so the list probably crashes when it comes into view. Such items should show up using the design layout. Separately, the struck-through "old price" text should keep its normal rendering, such as anti-aliasing. Today, adding the strike-through wipes the text's other paint settings, so the old price can look rough next to the rest of the row.

Right now `getItemViewType` returns `BOOK_VIEW` for goods type "0" and the design type for "1". Any other value, null included, falls back to whatever the superclass returns. `onCreateViewHolder` only builds holders when `viewType` is `BOOK_VIEW` or `DESIGN_VIEW`, with `type` equal to 1 or 2. Anything else reaches the null return at the end. The comment on `getItemViewType` even admits that onCreateViewHolder does not handle the fallback type. A RecyclerView given a null holder will probably fail as soon as it tries to use it, so one odd goods type from the server can take down the whole search screen.

The narrowest fix is in `onCreateViewHolder`. I'll turn the `else if (viewType == DESIGN_VIEW)` branch into a plain `else`. Every view type that isn't `BOOK_VIEW` then gets the design layout for the matching adapter type. I considered making `getItemViewType` return `DESIGN_VIEW` for anything that isn't a book. That would also work, but the holder factory is the place that actually crashes, and widening it there covers any view type at all. The null return stays for adapter types other than 1 or 2. That is a separate question about how the adapter is set up, and I don't want to guess a layout for it. I'll update the comments in both methods so they say unknown goods types display as designs.

One thing still needs a look: how `onBindViewHolder` picks its binding path. If it branches on the holder's class, a design holder created for an unknown goods type will bind like a design. If it compares `getItemViewType(position)` against `DESIGN_VIEW`, those items would get a design holder but never be bound, leaving an empty row. I need to check the bind dispatch before I call the crash fix complete.

The strike-through problem is in each of the four places that show the old price in `mTvChargeLast`. Each calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set with that one bit. Anti-aliasing and any other flags the TextView had are cleared. The fix is `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which adds the bit and leaves the rest alone. Going through the TextView's setter instead of reaching into its paint also lets the view know its appearance changed.

For edge cases, the flag is only ever set, never cleared. In the branches where there is no old price, the view is hidden with `GONE`. So a recycled holder that still has the strike bit does no visible harm, and OR-ing the bit again when it is already set changes nothing. Null goods types are fine too: `"0".equals(...)` and the design comparison are null-tolerant, so null falls through to the fallback view type, which now creates a design holder.

A test should check several things. First, with `type` 1 and 2, an item whose goods type is null or an unexpected value like "2" gets a non-null holder of the design kind. Second, goods types "0" and "1" still get their book and design holders. Third, an adapter `type` other than 1 or 2 still returns null as before. Finally, after binding an item that has an old price, `mTvChargeLast` has the strike-through bit set and still keeps whatever flags it had before, such as the anti-alias flag.